A draughts game where both sides have only queens left, or where neither will move a man, can go on forever. Nothing ends it, because the game stops only when a side has no legal move. A 50-move rule is wanted. After 50 moves in a row by either side where only queens moved and nothing was captured, the game should be declared a draw. The usual result dialog should appear with Again, Continue and Menu. Choosing Continue should let play go on from the same position.

Right now finishMove finds the legal move in boardState that matches currentMove and applies it to gameState. It then updates the info, and if isGameOver() is true it calls DialogHelper.showGameResult(this, false). Nothing tracks how long the game has gone without progress. I'll add a counter on MainActivity and reset it alongside moveCount when a new game starts. It has to be computed before applyMove. After the move the start square is empty, and a man that promotes would already read as a queen. So I look at the piece on currentMove.getSquare(0). The counter resets to 0 on a capture or a MAN move, and otherwise goes up by one.

The draw check goes in an else after isGameOver(), so a real loss on the same move takes priority. It calls showGameResult with true, which probably draws the draw variant with its neutral Continue button. That needs a look in DialogHelper. I test for exactly 50, not at least 50. After Continue the counter goes on to 51 and beyond, so the dialog doesn't pop up again on every later quiet move.

The test should set up a queen for each side plus a white man. It plays 48 queen moves, then a man move to show the reset, then 49 quiet moves with no alert, and checks that the 50th brings up a dialog. That dialog should have the Draw title, the draw image, and the Again/Continue/Menu labels. After pressing Continue, the position should be unchanged. One more queen move should go through, and latestAlert() should still be the same dialog, so no second alert is raised.